Our Android version checks in the base activity (and its siblings in the MVP base classes and the system-bar utility) compare the SDK level against bare numbers like 19, 23 and 29. Readers have to remember which release each number means, and lint flags them. We want every such check to name the Android release it targets, so the intent is obvious at a glance and the checks read the same everywhere. Behaviour on any device must stay exactly as it is today.

In this activity, getIMEI first gates on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the six runtime permissions. Inside that, it skips the telephony id when SDK_INT >= 29, because from that level asking throws for ordinary apps. It then falls back to ANDROID_ID when the result is empty. getStatusBarHeight asks BasemvpFragment.getSystemVersion() >= 19 before reading the status_bar_height dimension. All three are magic numbers whose meaning sits only in a nearby comment, if there is one.

I'm replacing them with Build.VERSION_CODES.M, Q and KITKAT. Those constants are 23, 29 and 19, so each comparison keeps its exact operator and bound, and no device changes branch. I considered pulling the checks into shared helpers, since BasemvpActivity duplicates getStatusBarHeight and getIMEI, and BasemvpFragment duplicates getStatusBarHeight, almost verbatim. But that is a larger refactor with its own risk. Named constants give the readability win now. getSystemVersion probably returns the SDK integer too, so comparing it to KITKAT stays a like-for-like check, though that is worth a quick look.

The same literals appear in BasemvpActivity, BasemvpFragment and SystemBarUtils, which uses 21 and 23, so I'm changing them together to keep one style. Build is already imported here because SDK_INT is used. There is nothing to test for new behaviour. A check worth keeping is that the IMEI field is null or ANDROID_ID on API 29 and up, and that the status bar height is nonzero on API 19 and up, matching what happens today.